Several activities open the shared parameters store with a bare 0 as the mode argument. A reader has to know that 0 means private. The wanted outcome is that every call to getSharedPreferences on My_Params_PREFS_NAME names its mode, so the intent is clear and consistent.

In UserSetup, both onCreate and UserSetupSave call getSharedPreferences(My_Params_PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the magic number hides the intent. It is also easy to copy a wrong value into the next caller. Activity inherits MODE_PRIVATE, so I can pass it directly without a qualifier or import. Nothing changes at runtime: the same file is opened with the same mode, and settings already saved stay readable.

I'm doing the same substitution in XCounters.SendCmd and ReportsList, and probably in the other activities that open this store. The rest of the project still needs a search for any remaining getSharedPreferences calls with a literal 0. No new test is needed beyond checking that settings saved in UserSetup are still read by the other screens after the change.